On the gold delivery request detail screen, cancelling takes two steps: a cancelability check, then a separate cancellation sheet. A failed check only shows a brief toast. Sharing builds a plain text list from the navigation argument alone, so a screen opened after completing a delivery shares "null" in every field. Closing the screen leaves the shared gold-request data in place. The cancel button should cancel the request directly, show progress, and leave the screen when it succeeds. Errors should appear in a dialog. Closing should reset the shared request data. Sharing should open the receipt share sheet for the argument item or the completed delivery.

Right now `configureObservers` treats `cancelResult` as a boolean. When it is true, it navigates to the cancellation contract bottom sheet and passes `args.deliveryRequestItem` under `AppConstants.CancellationObject`. When it is false, it shows `cancellation_fail` as a short message, and `resultError` also goes to `showShortMessage`. The cancel button calls `viewModel.checkCancelability` with the item's `externalId`, or "" when there is no item. Both close buttons only call `goBack()`. The share button builds an `ArrayList<String>` from fields of the argument item and hands it to `presentActivity(AppConstants.Share, ...)`.

That explains the complaints. The text share reads only `args.deliveryRequestItem`, so when the screen comes from deliveryComplete there is no argument item and each field prints "null". The check-then-sheet flow adds a step the user doesn't need, and a toast is easy to miss for a failure. Nothing on close touches `sharedViewModel`, so stale gold-request data survives into the next flow.

I want the cancel button to show loading on `buttonCancel` and call `cancelDeliveryRequest` with the item's `id`, falling back to 0L the same way the old path fell back to "". The `cancelResult` observer should then stop the loading and leave. `resultError` should show a dialog. The close buttons should reset the shared data before going back. Share should open the receipt share sheet and pick its source from either the argument item or deliveryComplete. I'm wiring these observers and click listeners through handler objects, the same way the sibling address fragment wires its observers: `FragmentActionLambda`, `FragmentActionHandler`, `UiEventHandler`, `CallbackAction`, `RoomCallback`. Each takes the fragment and an integer. Their names are unclear, and I'm taking on faith that the integer picks the intended action. I still need to look at each one to confirm that 13, 7, 18, 10 and 20 map to cancel-success, error dialog, close-with-reset (twice) and share. I keep the inline lambda for the cancel button because it only touches local binding and the view model. Comments at each site will say what happens, since the call sites alone say nothing.

Some other code has to move with this. The view model probably needs `cancelDeliveryRequest` taking a Long id, and `cancelResult` probably changes meaning, so I'll check its type and every other observer. `hideMainToolbar` is now called with no argument and the `BaseFragment` constructor argument is passed positionally, so both signatures need a look. The `bundleOf`, `AppConstants` and `toGregorianDate` imports go away with the old code. The cancellation sheet route may become unused.

On edge cases: a missing argument item now sends id 0 instead of an empty external id, so the backend's handling of 0 needs checking. The loading state has to be cleared on the error path as well, or the button spins forever after a failure. The address fragment hides its submit loading in its error observer, and I need to confirm the error dialog handler here does the equivalent for `buttonCancel`. The 1000 ms debounce on every button stays as it is. With the old sheet gone, a double submission is the main risk it still guards against.

Tests should check four things. First, tapping cancel with an item sends its `id`, and without one sends 0L. Second, a successful result stops loading and navigates back, while an error shows a dialog and also stops loading. Third, both close buttons clear the shared gold-request data before leaving. Fourth, sharing from a screen reached through deliveryComplete produces a receipt with real values rather than "null".